The lightweight shared-preferences module still obtains its executor providers through the older scoped-provider lookup and lazy-provider type. The rest of the injection code is moving to the newer provider API. This module should use that API too, so the codebase has one consistent provider mechanism.

Inside the LightSharedPreferencesModule provider block, the code takes the application injector and gets two lazy providers from ScopedProviderFactory.getProvider, one for id 8260 and one for id 8488, typed as LazyProvider. A flag then decides between the idle executor and the default one. Other classes are moving to ProviderFactory and LazyProvider2, including the feed header component, its runnables and the module downloader. If this module keeps the old lookup, it depends on an API that is being retired.

The smallest fix is to change only the lookup call and the two local types. The ids, the injector argument and the flag-driven choice of executor stay as they are. I am not merging the two providers into one eager lookup, because the comment says either provider is picked by the flag. Keeping both lazy means the unused executor is never resolved. I still need to check that ProviderFactory.getProvider accepts an InjectorContext and returns LazyProvider2 with the same get() behaviour. A test should confirm that each flag value yields the expected executor, and that only the chosen provider is resolved.